In the LotteOn order search, an order with several items can come back wrong. Matching cancel, return or exchange items all point at the same entry, so they end up with whichever status was set last. An item with an unknown status also blanks out the status already on the order. Each matching item should be reported with its own status, and unknown statuses should not wipe known ones.

Inside the item loop, each item's odPrgsStepCd is mapped through getStatus2 into odPrgsStepCd2, which starts out as an empty string. The code then writes that value and a result code of "1" onto orderMstDto, the entry passed in the params. It does this even when the value is still empty, so an unmapped status erases what an earlier item set. When the filter matches (C01 of any type, R01 with odTypCd 40, or E01 with odTypCd 30), the same orderMstDto is added to ret_list. If two items of one order match, ret_list holds one object twice, and both entries show the last item's status.

I keep writing the status onto the param entry, since callers probably read it from there, but only when odPrgsStepCd2 is not empty. For ret_list, each match gets its own copy made with orderMstDto.clone(odPrgsStepCd2), and the status and result code go on that copy. I still need to check that clone exists on ShopOrderMstDto and copies every field ret_list consumers rely on. A test should cover an order with a C01 item and an E01 item (odTypCd 30): ret_list must hold two distinct objects with C01 and E01. A trailing unmapped item must leave the param entry's status as the last known value.